The page-level Robolectric tests for question types only cover simple list choices. The shared test base has no way to reach word chips, typed blanks or line-drawing ends, so arrange, sort, match and typed-answer pages go untested. The saved-row lookup also still prints debug lines on every call, which clutters test output. I want helpers in the test base that let tests find the views shown on a page, tap a word chip by its text, and send a simple touch. With those, the new tests can check the answers these pages save, and the output should stay quiet.

Today the base class gives tests helpers that pick list items by position, read a text view by id, and look up a saved row for a question. That saved-row lookup prints every row it walks ("QP all …") and the matching row again ("QP row …"). That was scaffolding from debugging. Tests can now assert on the row directly, so the prints should go. The existing choice test is probably being switched from printing to asserting as well.

The pages I want to cover build most of their views at runtime. Word chips, per-blank EditTexts and line-drawing ends have no stable ids, so findViewById is not enough. I'll add a generic walk over the fragment's root view that collects every visible instance of a class in layout order. It skips any subtree whose own visibility is not VISIBLE. That matters because these pages hide views for states that are not active, and a hidden chip with the same text must not be hit first. Layout order is what lets a test say "first blank, second blank" on rewrite and fill-in pages. The class parameter keeps it usable for EditText, TextView or plain View, for example when finding line ends by tag.

For chips, I match on text equal to the wanted string and also require hasOnClickListeners. Labels and headings can carry the same word, such as a sentence preview. Only the tappable chip should be clicked. If nothing matches, the helper throws an AssertionError naming the chip, so the failure message is clear and the test does not go on silently. I considered matching by adapter position, but the chips are not in an AdapterView.

Some widgets react to touch rather than to clicks. So I'll add a touch helper that dispatches an ACTION_DOWN and then reuses the same event as ACTION_UP at one point. It is minimal, and it may not trigger gesture code that needs movement. The tests should pin down the exact saved user_answer strings, with "|" and ";" separators, trimmed text and "未作答" for empty blanks, plus isRight and indexs. Those assertions also guard the fixes to ListenBlankFragment, SceneFragment and ListenChooseSingleFragment made alongside.